The hotel list's paging goes wrong when a request fails. If loading the next page fails, the page counter has already moved ahead, so the next scroll asks for a later page and the failed page is never shown. A pull-to-refresh that fails leaves the refresh spinner running. After a refresh, the list may also still believe every page is loaded. Retries should ask for the page that failed, and refresh should always reset the list and stop the spinner.

Right now loadNextPage increments pageIndex before it sends the request and passes that value as the page parameter. If onErrorReceived fires, the only thing that runs is listView.onLoadFail(), and pageIndex stays advanced. The next load-more skips a page. It also moves the moment pageIndex reaches 3, which is when the appoint tip shows. The refresh path sets pageIndex back to 1 before its request, but its onErrorReceived is empty, so refreshLayout keeps spinning. It also never clears allLoaded, so a list that finished paging earlier probably stays stuck after a refresh.

I will compute the requested page into a local final int page = pageIndex + 1 and send String.valueOf(page). I assign pageIndex = page only inside onDataReceived, before the pageIndex >= 3 check, so the tip logic sees the page that actually arrived. Calling pageIndex-- on error would also undo the increment, but while a request is in flight the counter would still be wrong, and the number of pages that have loaded should only change on success. The local value keeps each request's page stable even if a refresh resets pageIndex in the meantime. Whether a late callback can still overwrite pageIndex after a refresh needs a look. On refresh I set allLoaded = false next to the pageIndex reset and stop refreshing in the error callback.

A test should check that a failed load-more followed by a retry asks for page 2 again. It should check that the tip appears only once page 3 has arrived. It should also check that a failed refresh clears the spinner and that load-more works again after a refresh.